The "my votes" fragment sets up its request threading with the unclear names `q.a.f0.a.b` and `q.a.x.a.a.a()`, so a reader cannot tell which thread does the work. The intent should be readable at a glance, matching the other screens getting the same cleanup.

The fragment fetches the user's vote list with `getMyVoteList(getLoginUserId())` in one request, with no paging. It hands the result to `VoteListCallback` along with the fragment and activity. The scheduler calls pass the unclear identifiers `q.a.f0.a.b` to `subscribeOn` and `q.a.x.a.a.a()` to `observeOn`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the `io.reactivex` packages. The pipeline order and the callback stay exactly as they are, so the work runs on IO and the callback is delivered on the main thread, the same as now.

Hiding this behind a shared helper might seem tidier. But every other call site getting this cleanup keeps the two explicit calls, so staying consistent with them matters more. The project probably still has other files using the old names, and they still need a look. There is little to test here beyond a check that the callback runs on the main thread.